The view pager fragments that page through annexes, pages, pathologies and other pages, plus the pages activity, still use names that speak of "calculs" and calculation cards. Examples are totalCalculs, numCalc, numImages and fragFicheCalcul. Some also have leftover oddities: a variable called pathologie that holds an Other_pages item, and a doubled assignment in the pathologies adapter. The names are probably left over from copying a calculator screen, and they mislead anyone reading or changing these pagers. I want the naming to say what the code actually counts and builds, which is pages and page fragments, with no change in behaviour.

In FragmentViewPagerAnnexes, onResume loads the annexes list from the database and stores its size in totalCalculs. It passes that size to MyFragmentPagerAdapter, which keeps it in numCalc and returns it from getCount. In getItem, the adapter builds a FragmentFichePage under the local name fragFicheCalcul. It marks the fragment as an annex and sets the "current" annex page_id and the "chapter_name" arguments. Nothing here is a calculation. The names only confuse the reader, and the same pattern repeats across the sibling pagers and PagesActivity.

The fix is a pure rename. totalCalculs becomes totalPages, numCalc becomes numPages, and the local fragment becomes fragment, which matches the name the pathologies adapter already uses. In the sibling adapters I rename the numImages constructor parameter to total, as the annexes adapter already has it. In the other-pages adapter I rename pathologie to otherPage. In the pathologies adapter I collapse "page = page = pages.get(position)" to a single assignment, which means the same thing. The comment there mentioning numCalc gets updated too. I considered pulling the near-identical adapters into one shared class. I'm leaving that aside: their lists are typed differently, and they build different fragments with different arguments, so merging them is a separate refactor with real behavioural risk.

The fields are all private and the adapters are private static nested classes, so nothing outside each file should reference these names. A compile of every touched file is the main check, and I should grep for any lingering numCalc or totalCalculs. Behaviour must stay identical. getCount should still equal the list size loaded in onResume, and each page should still receive the same "current" and "chapter_name" arguments. A test, if any, only needs to confirm the adapter counts and per-position arguments are unchanged.